Changing the debug setting after the SDK class has loaded has no effect today: config sync and feedback requests keep going to whichever endpoints were picked when the class loaded. We also cannot point the SDK at a local test server without editing the code. Requests should follow the current debug setting at the moment they are sent. Setting the system property `pubtap.server` should route both requests to that server, with the original host kept in the path; without the property, addresses stay as they are. Each config request should also get its own 3-second timeout check.

Right now `CONFIG_URL` and `FEEDBACK` are static fields. Each one picks the test or production address from `isDebug` once, when the class initialises. `isDebug` starts out false, so anything that flips it later, including the setter the SDK exposes, never changes where `GetPostUrl.post` sends config sync or feedback. Both the init path that posts config and the one that posts with a delayed `Handler` read the frozen field, and so does the feedback submit. The fix is to build each address at call time. I'll replace the fields with small methods that evaluate `isDebug` when called, then use them at all three post sites. Reassigning the fields in the setter would also work, but it leaves two sources of truth and misses anyone who writes `isDebug` directly, since it is a public field.

For local testing, both address methods go through one helper. It reads the system property `pubtap.server`. When the property is empty, the URL is returned untouched. Otherwise "https://" is replaced by the property value plus a slash, so the original host becomes the first path segment on the local server. That lets one local server tell test and production calls apart without any extra mapping. If the property has a trailing slash, the result will contain a double slash. I'll document the expected form in the helper's comment rather than normalise it.

In the path that schedules a 3-second delayed runnable, I'll set `isOverTime = true` just before scheduling. The runnable probably acts on that flag, and something else probably clears it. Without resetting it per call, a second init could start with a stale value and skip or misfire its timeout. What clears the flag still needs a look. Tests should check four things: with the property unset, addresses are unchanged; with it set, the server comes first and the host follows; changing `isDebug` after class load switches the endpoint on the next request; and the flag is true at the start of each timed request.